In the museum collection list, when I open an item from the second page, praise it, and come back, the list does not show the updated praise on that row. An item from any loaded page should come back showing its new state.

onActivityResult handles result code 9 by writing the returned MuseumCollectionModel into collectionArr at index and then calling notifyDataSetChanged. The adapter's own list is what actually gets drawn, and after load-more it holds every loaded page. collectionArr in the activity is probably just the latest page, or at least not the list the adapter draws. So an item on the second page with an index past the first page's length either lands in the wrong list or goes out of bounds. The rows on screen never see the update.

The fix is to write into the list the adapter holds. For that the adapter needs a getData() accessor that returns its collectionArr. I would rather do this than keep collectionArr in step with the adapter on every load, because one backing list is simpler to trust.

A test should load a second page: 20 items, then 23 after onLoadMore. It should then praise row 5 and feed back result 9, and check that row 5's praiseLab reads "1".